After the maintain-apply list has been paged to the end, pull-to-refresh does not load anything new. Refresh should start a fresh load from the first page. Also, a parse error whose exception has no message can itself crash the app when it is logged instead of just being reported.

Right now `refresh()` sets the clear mark on `dataSearch`, so the next response replaces the rows instead of appending. It then points `httpFetch` back at `FETCH_URL` and resumes. It never resets the end-of-data state that `setEnd` controls. Once a previous load has marked the search as ended, that flag probably stays set, and the refresh acts as if no more data exists. The fix is to clear the end flag next to the clear mark, so a refresh starts the paging state clean. I could reset it in the response handler instead, but `refresh()` is where the "start over" intent already lives.

Separately, the catch block passes `e.getMessage()` straight to `Log.e`. The message can be null, and Android's logging probably rejects a null message and throws, which defeats the point of catching the parse error. Wrapping it in `String.valueOf` logs "null" instead. A test should reach the end of the list, refresh, and confirm rows load again. It should also feed a response that fails to parse with a messageless exception and confirm the adapter still refreshes.